The help screen still depends on the old shared-resources object and the old settings helper. Most of the app is moving to a reorganised setup: a calculator main screen, a background colour picker, one shared manager for fonts, textures and sounds, and a reworked preferences helper. The help screen must keep up so the project builds and the screen still looks and sounds the same. It should keep its background, title, back button and divider lines. The click sound should still play under the same "sound" preference rule as the game screen.

HelpScene stores a `Resources` reference for its font and keeps a `Settings` built from the activity. It reaches textures through `Resources.getInstance().textures.regions[...]`, using 103 for the backdrop, 101 for the two divider lines, and 100 and 102 for the back button. `playClick` reads `settings.get("sound")` and fires `textures.sounds.clips[10].d()` when the value is "0" or empty. The layout method is called `buildLayout`. Other scenes are moving to a shared manager called `GameManager`, which exposes `assets`, and to a `Preferences` helper with `getValue`/`setValue`. The new ColorScene and DefaultScene are already written that way, and GameScene is being converted at the same time. Left alone, HelpScene would point at types and members that no longer fit the rest of the app.

I'm making a straight rename. The field and constructor parameter become `GameManager`, the settings field becomes `Preferences`, and each texture lookup goes through `GameManager.getInstance().assets.regions[...]` with the same indices as before. The sound call becomes `assets.soundBank.sounds[10].play()`, the same clip index under the new names. I also rename `buildLayout` to `buildScene`, the name ColorScene and DefaultScene use for their layout methods. Then callers can treat the scenes the same way, and nobody has to remember which scene uses which name.

One alternative is to keep a thin `Resources`/`Settings` shim that forwards to the new classes, so HelpScene needs no edits. I'd rather not. It leaves two names for one thing, and the comment here already says the back button must stay in step with GameScene, which is switching fully. Mixed access paths in two scenes that are meant to match would make that drift more likely. The constructor keeps its parameter order. Only the type of the resources argument changes, so whatever creates HelpScene has to pass the new manager. Whoever calls `buildLayout`, probably the menu or scene-switching code, needs a look and an update to `buildScene`.

The behaviour has to stay put. The sound condition should still be "0" or empty. I'm changing only the accessor name, not the comparison or the non-short-circuit `|`, so it matches GameScene's rule, and ColorScene uses the same test. The region indices and coordinates are unchanged. `buttons[0]` stays the only registered touch area. I should confirm that `assets.soundBank.sounds[10]` really is the same click clip `clips[10]` was, because an index shift there would be easy to miss and hard to hear in review.

A test should build the help scene through the new manager and check a few things. The backdrop uses region 103, the two dividers use 101, and the back button uses 100 and 102 at the same position as in GameScene. Only the back button is a touch area. With "sound" set to "0" or unset, a back tap plays sound 10. With any other value it stays silent.